Publishing a comment from the comment input dialog reports results inconsistently. When the server returns -1, the dialog clears the typed text and reports success, then reports failure for the same publish. When the response is empty, no callback fires at all. Also, if the user empties the box and dismisses it, the old cached draft comes back. Each publish should report exactly one outcome. The draft should survive failures and stay empty once cleared.

In `onFinish`, any non-null response clears `edit` and calls `onPublishSuccessCallBack` before the `(Long) msg.getResponseData() != -1` check. So a -1 result wipes the user's text and fires success, and then the else branch fires `onPublishFailureCallBack` as well. A null response skips both callbacks, so the caller never learns the publish ended. I'll move the `edit.setText("")` and the success callback inside the `!= -1` branch, and add an else on the null check that calls the failure callback. Then every response produces exactly one callback, and the text is kept whenever the publish fails. The cast to Long stays as it is; a non-Long response would still throw, which I'm leaving untouched.

The dismiss listener only writes `mReplyRec.reserveComment` when the box is non-empty, so an emptied box leaves a stale draft behind. Setting it to "" in that case fixes this. It also matters for the success path: success clears the text before dismiss, so the cached draft now gets cleared too. Tests should pin down four things. On -1, only failure fires and the text is kept. On null, failure fires. On a valid id, only success fires and `reserveComment` ends up empty. Dismissing an empty box clears a previously cached draft.